On the fill-order screen, the "合计" total goes wrong when a coupon is involved. Each time the total is recalculated, the coupon comes off again, so the amount keeps dropping unless an earlier step has put the price back first. The check for whether the coupon covers the whole price also compares against a figure that may already be discounted. Separately, when submitting an order does not lead into a payment, the progress dialog can stay on screen. The total should be stable and correct, and the dialog should always close.

Today the coupon branch works on the running `price` field. It compares `money_juan` against `price` and, when the coupon is smaller, sets `price = price - money_juan` in both the `money1 > 0` branch and the other one. The existing comment admits that `money_juan` must be cleared and `price` restored from `price1` before a new coupon is applied, and says goCoupon does this. So the result depends on the order of calls: calling the method twice subtracts the coupon twice. I don't want to rely on every caller resetting state first, so I'll compute from the undiscounted `price1`. The threshold check becomes `money_juan >= price1`. With postage the total is `price1 + money1 - coupon`; without postage it is `price1 - coupon`. Repeated calls then give the same result. The "coupon covers everything" branch already sets price to just postage, so it stays as it is.

For submission, the progress dialog shown before COMMIT_ORDER is only hidden in responseEnd of the payment request that follows. If the order request fails, or onResult never runs, no payment starts and the dialog hangs. I'll add a `payStarted` flag to the anonymous HttpResponse, set it in onResult, and override responseEnd to call super and then hide the dialog when `payStarted` is false. Setting the flag at the top of onResult assumes both pay branches start a request. If pay_flag is neither "1" nor "2", the dialog would still hang, and that is worth a look.

Tests should pin down three things. The total stays the same after recalculating twice with the same coupon. A coupon equal to the goods price leaves only postage. After an order request fails, the dialog is no longer showing.